The base message-send fragment's members for the emoji and keyboard icons and the emoji list now have a different shape, and its emoji list now allows null entries. The video player's message-send fragment still overrides the old getter functions and non-null list, so it no longer builds. It needs to match again so the comment dialog and its emoji panel keep working.

VideoMessageSendFragment currently overrides getEmojiIcon, getKeyboardIcon and getEmojiList as functions, and keeps the emoji list as List<LPExpressionModel>?. The base class is probably now Kotlin and exposes these as abstract properties, with setEmojiList taking List<LPExpressionModel?>?. Kotlin will not let a function override a property, and the setter's parameter type must match exactly, so the subclass no longer compiles. I will change the three overrides to properties and widen both the backing field and the setter parameter to List<LPExpressionModel?>?.

For the icons I use a custom getter rather than an initializer. The getter keeps the current behaviour of calling contextReference.getDrawable on every read. An initializer would run when the fragment is constructed, and contextReference may not be set up yet at that point. The list could hold nulls, so whatever reads emojiList should probably be checked for null handling. The presenter's getExpressions returns a Java List<LPExpressionModel>, which should pass into the wider setter without any casts. To test it, I would check that the fragment builds, that both icons show when toggling between the emoji panel and the keyboard, and that emojiList returns the same list passed to setEmojiList.